Several layout nodes in this content lambda get their measure policies and alignments from helpers with opaque names such as `xx.d`, `e.u`, `ba0.a` and `e.D`. The affected nodes are the scrim overlay box, the small clipped box sized 32 or 40, and the column that puts the app name above the tagline. From the code alone it is hard to tell how each node lays out its children. I want these nodes to use the standard Compose layout vocabulary, so that centering and column alignment are visible where they are used. This should match the neighbouring UI files, and rendering must not change.

Today the scrim overlay box and the 32/40 clipped box each get their measure policy from `xx.d(e.u, false)`, typed as `tk2`. The app-name column in case 18 gets its policy from `ba0.a(fz1.h, horizontalAlignment, composerImpl, 48)`, typed as `da0`, with `horizontalAlignment` set to `e.D`. The comment above case 18 also names `e.D` as the alignment. None of these names says what it does, so a reader has to trace each helper to learn that a box centers its content or that a column aligns its children horizontally.

The related UI files are moving to Compose's named APIs. The toolbar and swipe-settings code now call `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion` getters. The swipe-settings code replaces the same `xx.d(e.u, false)` call with `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, so I use the same mapping here. For the column, I call `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getCenterHorizontally()` and declare both policies as `MeasurePolicy`. The mapping of `e.D` to center-horizontally still needs confirming against what `e.D` actually returns. If it is wrong, the tagline would shift visibly.

I go through the cached box path rather than building a fresh box policy. That keeps the existing allocation behaviour, and `false` for propagateMinConstraints stays as it is. In the column call I leave the arrangement `fz1.h` and the flags value `48` untouched. Another file maps its arrangement helper to `Arrangement.INSTANCE.getTop()`, but I will not guess what `fz1.h` is here. The `horizontalAlignment` local keeps its `fv` type, so I still need to check that the getter's return type assigns to it. The `MeasurePolicy` values also have to flow into the existing `setIfChanged` calls without a type mismatch.

Besides the three call sites, I add the imports for `MeasurePolicy`, `ColumnKt`, `BoxKt` and `Alignment`. I also reword the case 18 comment to say `Alignment.CenterHorizontally` instead of `e.D`. The surrounding work stays as it is: key hash, local map, materialized modifier, node creation, and the order of the setter calls.

A test should pin down geometry rather than names. Content in the scrim box should be centered within the full-size background. Content in the clipped box should be centered at both 32 and 40 dp, covering both branches of `compact`. The app name and tagline should be centered horizontally, one above the other, at the same positions as before. A screenshot or layout-bounds comparison against the current rendering would catch a wrong alignment mapping.